The match feed adapter is hard to read and maintain. Its team logos load through helpers with unclear names: a one-letter static helper, a request manager typed only as a short code, and single-letter `.e` and `.w` calls. Its row bindings use view field names that have to line up with the binding classes. Please bring the adapter onto the standard Glide image-loading API and the binding field names the rows actually expose. Rows should look and behave exactly as they do today: same logos and cache behaviour, short names, tag colours, visibility and date text.

Today, `onBindViewHolder` fills a header row from a `SeriesGameInfo`. When the scorecard is empty it shows the time-left block, both team names, logos and the venue/city line. Otherwise it hides that block with `setVisibility(8)` and shows the first scorecard entry's names, logos, scores and result. Each logo goes through `a.A(...)`, which takes a `StringBuilder` of `Constant.j` plus the image name, `Constant.k`, and a request manager from `f.d.a.b_2.e(activity)`. The result then gets `.e(f.d.a.n.u.k_2.a_4)` and `.w(imageView)`. None of these names says what it does, and `abbreviate` builds its string through another helper, `a.r`.

My reading is that `a.A` loads the base URL, image name and suffix joined into one string. `.e(...a_4)` probably sets the disk cache strategy to cache everything, and `.w` is `into`. So I am rewriting each call as `Glide.with(activity)`, then `load(...)` on the full URL built with `.append(Constant.k).toString()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I am not adding a small shared helper for the four near-identical requests. Keeping the cast to `RequestBuilder` and one call chain per logo stays closest to the current shape and to how the neighbouring callbacks and adapters are being written. That keeps a reviewer's comparison simple. `a.r(initials)` becomes `new StringBuilder().append(initials)`, and the `f.c.a.a.a` import goes away.

The binding references move to `days`, `seriesName`, `gameMatchNoText`, `teamOneText`, `teamTwoText`, `teamOneImage`, `teamTwoImage`, `teamOneShortText`, `teamTwoShortText`, `venueText`, `gameType`, `gameTypeText` and `dateTimeText`. Both holders will pass `binding.rootView` to `super` in place of `getRoot()`. I still need to check that `UpcomingMatchBinding` and `IplAdBinding` really expose `rootView` and these exact field names. I also need to check that each new name points at the same view the old one did. For example, `gameMatchNoText` now receives `gameTimeLeft`, and `teamOneText` receives `team1` in one branch and `team1score` in the other, just as the old score fields did. A mismatched mapping would compile and silently put text in the wrong place.

Several behaviours must carry over unchanged. The `isFinishing()` guard still wraps every image request in both branches. The `gameType` checks still ignore case and keep their four tints. The date still multiplies `gameTime.intValue()` by `1000L` so the product stays a long. The short-name logic keeps its order. Names of three characters or fewer are set directly. A single word longer than that is cut to its first three letters. Multi-word names go through `abbreviate`. All of them are then uppercased. Names containing double spaces would make `word.charAt(0)` fail on an empty token, and that stays as it is.

Outside this file, the project needs the Glide dependency resolvable at the `com.bumptech.glide` package. The same migration is happening in the score and man-of-the-match callbacks, which also move to Retrofit's `Callback`, and in the games adapter. I should search the project for any remaining use of the `a.A` helper or the `f.d.a` types so the old helper can be removed cleanly.

A test should pin down that each logo URL equals `Constant.j` plus the image name plus `Constant.k`, so the suffix is not dropped in the rewrite. It should check that `abbreviate("Sri Lanka")` gives "SL", and that "Australia" displays as "AUS". It should check that `days` is visible for an empty scorecard and gone otherwise. It should check that the tag text and tint follow a lowercase "t20". Finally, a known epoch-seconds value should format to the expected date string.